In the venue booking screen, the callback that parses the course/venue response names its JSONArray variables `jsonObject` and `jsonObject2`. Both hold arrays, not objects, so anyone reading the 49-field parsing block is misled about what type they are handling, and the code is harder to review or change safely. The coach appointment screen has the same mix-up. The variables should be named for what they are, and parsing behaviour must stay exactly as it is: the same keys, the same field order, the same empty-data check and the same error handling.

Right now `dataDownloadedSuccessfully1` prints the raw response and then parses it as a JSONArray, which it stores in a variable called `jsonObject`. For each element whose "result" is not "false" and whose "data" string is longer than 2 characters, it makes the layout visible and creates a new `list`. It then parses "data" into a second JSONArray, called `jsonObject2`. From every row of that array it fills a `listDate` bean with 49 string fields, from IDKEY through VENUESIDKEY, and afterwards it calls `setAdapter()`.

The problem is only in the naming. Both variables are `JSONArray`, yet their names suggest `JSONObject`. The block repeats `jsonObject2.getJSONObject(j)` 49 times, so it reads like pulling an object out of an object. That makes it easy to miss that `i` and `j` are array indices, or to "fix" a call into the wrong API. The coach appointment activity has the same naming in its `dataDownloadedSuccessfully1`, so I want both to end up consistent.

I'll rename `jsonObject` to `jsonArray` and `jsonObject2` to `jsonArray2`, and touch nothing else. I could also pull `jsonArray2.getJSONObject(j)` into a local row variable, or turn the 49 setters into a key table driven by a loop. Both would be tidier. But they change the shape of the code, and a wrong index in a table loop would quietly shift every Up field. The comments already warn that the adapter reads these fields by position. A pure rename can be reviewed line by line, and the behaviour stays provably the same. A structural cleanup can come later as its own change if it is wanted.

The edge cases I need to keep exactly as they are all live in the surrounding logic, not in the names. The `length()>2` check treats "[]" as empty. A new list is made for each non-"false" entry, so when there are several entries the last one wins. Any missing key makes `getString` throw a JSONException, which drops the whole response, so one incomplete row leaves the grid empty. I'm not fixing any of these here, and the rename must not shift the order of the setters or the key strings. Every `jsonObject2` has to become `jsonArray2`, and no key literal may be edited by accident. I need to make sure that no occurrence is left behind. The compiler will catch that, since the old names stop existing. I also want to confirm that nothing else in the class refers to these names, although as locals they probably don't reach beyond this method.

In the coach activity I'll apply the same rename in its `dataDownloadedSuccessfully1`. That method keeps its own quirks, such as splitting COACHTIMES on "T" and its five-fields-per-hour layout. Those stay as they are.

A test should give this callback a known response and check that the resulting `list` holds the same beans in the same order. It should cover a response with "[]" data that doesn't show the grid. It should also cover a row missing one key, which still leads to an empty grid through the JSONException path. If that test passes both before and after the rename, it pins down that the change is behaviour-neutral. The same checks apply to the coach screen's parser.